The candidate detail binding's fields for the "load more" links and the "no events" message don't follow the `tv` prefix used for the other text views in the binding. We want them renamed so they match the layout's view IDs and the code referring to them compiles consistently.

CandidateDetailBinding declares `loadMore`, `loadMoreVideo` and `noEventFound` as TextView fields. Sibling text views like `tvNoPoliticalCarrierFound` and `tvNoVideoFound` already carry the `tv` prefix. The binding field names have to track the view IDs in the layout. The screens using these bindings are being moved to the current IDs: `btnYes`/`ivBack` in the past-candidate activity, and `ivLeftIcon`/`partyImage` in the candidate fragment. So these three fields should become `tvLoadMore`, `tvLoadMoreVideo` and `tvNoEventFound`.

I'll rename the field declarations and the constructor assignments. The constructor parameters keep their current names, because only the public field is what callers see. Anything that still reads `binding.loadMore`, `loadMoreVideo` or `noEventFound` has to switch to the new names. That probably includes show/hide logic in the candidate detail fragment, which still needs a look. A build check, plus making sure the load-more and empty-events views still toggle, should pin it down.